The success callbacks for the ticket and middle-ticket requests copy the incoming response into a separate local variable that only repeats the parameter. This makes the handlers noisier to read and suggests, wrongly, that the copy is there for a reason. Please tidy both callbacks so they work with the response directly. Behaviour must not change: the conditions that set the have-ticket flag and the "payticket" cookie, and the P1/P5 warning logging on failure, should stay exactly as they are.

In both `onSucceed` handlers, the first thing done is `val responseN = response`. Everything after that reads `responseN`: the `errCode` lookup, the success check (code 100000 plus a non-null `ticket` in one handler, a non-empty `payTicket` in the other), and the `setCtripCookie("payticket", ...)` call. The parameter is already a read-only `val`, so the alias gives no stability beyond what the parameter has. Kotlin can smart-cast `response` after the `response != null` test in the same way it smart-casts the local. The alias is only indirection.

I'll remove the alias and use `response` in the `errCode` computation, in the condition, and in the cookie call, in both handlers. I'm keeping everything else as it is: the `let` on `head.code`, the order of the null and code checks, the empty-string test with `TextUtils.isEmpty` in the middle-ticket path, and the else branches with their opposite P1/P5 choices based on `uidToken`. The comments stay too, because they still describe the logic correctly. Tightening the `errCode` null check or merging the two handlers would be a real behaviour or structure change, so I'm leaving that out of scope.

The only risk is the compiler. I need to confirm that `response.ticket` and `response.payTicket` still smart-cast where the non-null cookie call needs them. They did through the local alias, and the parameter behaves the same way. Existing tests, if there are any, should keep passing without edits. A check of the cookie and flag being set on code 100000 with a ticket, and left alone otherwise, pins the behaviour.